In the order record list, an order that has no products can show the product name of a different order. This happens when a row is recycled. Rows for orders without products should show an empty product name, so the list never shows another order's product.

In ZROrderRecordAdapter's bind code, tv_product_name is set only when model.getProducts() is non-null and non-empty. In that case it shows the first product's productname, passed through StringUtils.nullStrToEmpty. When the list is null or empty, nothing is written to the view. A recycled holder therefore keeps whatever text the previous order left behind. The other fields in this block, such as tv_time and tv_customer_name, are always set, which is why only the product name goes stale.

The fix is an else branch that sets the text to an empty string. I'm not hiding the view instead, because the product-present branch never makes it visible again, so hiding it would create a new recycling bug. The existing comment says the text is not reset, so it needs updating to match. A test should bind a holder to an order with products, then rebind it to one with a null or empty list, and check that the product name is empty.